The navigation callbacks that screens hand to `NavigationHandler`, and the callbacks in the digital recommend UI states, are being renamed under a new naming scheme. The recommend activation view model still uses the old names, so it must follow without changing any navigation behaviour.

Today `RecommendActivationViewModel` builds its `NavigationHandler` with the named arguments `openLink`, `navigateRoute`, `navigateDestination` and `navigateBack`. The link callback resolves an intent through `externalIntents.getUrlIntent` and navigates to it only when one exists. Both route callbacks forward to `navigate(route)`. The back callback sends `PaneNavEvent.NavigateToList()` on `paneNavEventFlow` and clears `selectedRecommendFlow`. The handler's parameters are probably now `link`, `navRoute`, `navigationRoute` and `navigateUp`, so this call site has to switch to them. The lambda bodies stay exactly as they are.

I keep named arguments rather than passing the lambdas by position. Two of the callbacks have the same shape and the same body, so a positional mix-up would compile without complaint. With names, any call site I miss fails to compile, which is how I'll find the other `NavigationHandler` users and the `DigitalRecommendUiState` constructors that need the same update. Tests should check three things: back sends `NavigateToList` and clears the selected recommend; a link with no resolvable intent navigates nowhere; route callbacks still reach `navigate`.